In the search screen's recent-search list, tapping the remove button on two rows in quick succession, before the list has been bound again, can delete the wrong entry or fail. Each tap should remove the entry its row shows, and the saved history should match.

Right now the remove listener in SearchHistoryAdapter calls mList.removeAt(position) with the position captured when the row was bound. That only holds until the first removal. After notifyDataSetChanged, rows that have not been bound again still carry their old positions. So with Drama at 0 and Glory at 1, removing Drama and then tapping Glory's old button asks for index 1 in a one-item list. I could rely on holder.adapterPosition instead, but the row has already captured its own searchHistory item, so removing by value with mList.remove(searchHistory) is simpler. It stays correct until rebinding, and the comment above the listener should say that.

The test should grab both remove buttons before any click. It then clicks Drama and checks that the saved preference is the JSON holding only Glory. It then clicks Glory's stale button and expects "[]", and the recent-search section stays hidden after reopening.